The clip-handling tests for the metafile processor cover IntersectClipRect, saved by SaveDC and dropped by RestoreDC, but nothing checks that an OffsetClipRgn record after the intersect moves the clip. If the offset were ignored, or applied with x and y swapped, shapes would be clipped to the wrong area and no test would notice. I want the existing intersect/restore test to also pin down that an offset shifts the intersected clip, and that the shifted clip travels with the drawn line until RestoreDC.

The test aLineDrawnUnderIntersectClipRectCarriesTheClipUntilRestoreDc builds a small WMF byte stream. It sets up a red pen, runs SaveDC, then IntersectClipRect with bottom 8, right 9, top 1, left 2. It then draws LineTo (y 3, x 4), calls RestoreDC -1 and draws another LineTo. It checks that the first child of the drawing is a DocumentSource whose clip outline runs from (2,1) to (9,8) and holds the red stroke, and that the second child, drawn after the restore, is a plain Flag. OffsetClipRgn never appears, so how the processor translates a clip has no coverage here.

Rather than writing a separate test, I'll add one record to this stream, because it already has the save/intersect/restore setup and the assertions. Right after IntersectClipRect I insert an OffsetClipRgn record: size 5 words, function bytes 32, 2, then y offset 1 and x offset 3, since WMF stores y before x. The clip then moves by 3 in x and 1 in y, so the outline corners become (5,2) and (12,9). Choosing different x and y offsets means a swapped reading would give other corners and fail the test. I'll update the comment to list the new record and rename the test to say it covers an intersected and offset clip.

The rest stays as it is: two children, the red brush on the clipped line, and the restored state producing an unclipped Flag. That last check matters because it shows the offset belongs to the saved state and is dropped by RestoreDC along with the intersect. The processor probably already handles OffsetClipRgn this way, but I still need to run the test against it to confirm.